The protobuf decode loop in Error's adapter keeps the field tag in two variables with opaque names, b and i. That makes the unknown-field and enum-fallback paths hard to follow. Give it one clearly named variable, consistent with the other message adapters, and leave behaviour unchanged.

Right now the decode loop reads reader.nextTag() into b and copies it into i. It checks b against -1 to stop, then switches on i and passes i to addUnknownField, both in the EnumConstantNotFoundException fallback for default_type and in the default branch that keeps unrecognised tags. The two variables always hold the same value, so the copy adds nothing. It only makes a reader wonder whether they can ever differ. I'll replace both with a single local, tag, and use it for the -1 check, the switch and every addUnknownField call. A rename is enough here. Restructuring the loop would go beyond a readability cleanup.

The same pattern of b/i or a bare i appears in the IQMessage, ClientReceipt, DisconnectCommand and ClearNotify adapters, so I'll rename in those too for consistency. Behaviour must not move. A test should round-trip an Error that carries an unknown tag and an out-of-range default_type value, and check that both come back as unknown fields under their original tag numbers.